Once remote access is switched off, whether because the user declined the connection dialog or a connectivity check failed, it stays off. A later check that gets a 200 response does not turn it back on, so creating, editing and reporting verbs stay blocked for good. A successful check should restore remote access.

Right now the connectivity callback in VerbosActivity sets conexionActiva from codigo == 200. On success it calls consultarUltimaConexion, and it writes ACCESO_REMOTO only in the failure branch, always as false. The decline path of the CONEXION dialog also writes false. Nothing ever writes true. So once the preference is false, only some other code path could flip it back, and the comment in the dialog says the block lasts "until the preference is set again." The fix is to persist the check's outcome every time, by writing conexionActiva to ACCESO_REMOTO before branching. The preference then tracks the latest result in both directions. I'd rather do that than add a separate true-write inside the success branch, because a single write can't drift out of step with the flag. The decline path still writes false, and the dialog comment should now say the block lasts until a check succeeds.

Edge cases: a 200 after a decline re-enables access, which is the goal. Any non-200 code keeps it off. A test should start with ACCESO_REMOTO false, simulate a 200 check, and assert the preference becomes true and editing works again. It should also check that a failing code writes false and shows the mobile-data snackbar.